The UI helpers are spread across static-style utility objects (TextHelpers, SnackbarUtils, PopupDialogs, UpdateDialogs, RateUsHelper), and callers must pass the context, view or formatter as the first argument. This makes call sites verbose and inconsistent with the rest of the app.ui package. The helpers should read as natural Kotlin extensions on the objects they act on, with the same behaviour, across every screen that uses them.

In the conversation row binding, bind() currently calls TextHelpers.parseIsoDate(conversation.updated_at) and falls back to an empty string so a recycled row never keeps an older time. It calls TextHelpers.formatForeignNumber(partner_avatar_view, conversation.foreign_number) for rows with no contact name and no missed-call title. I am turning these helpers into top-level extensions in app.ui, so the calls become updated_at.parseIsoDate() and partner_avatar_view.formatPhoneNumber(foreign_number). The null fallback to "" stays exactly as it is. formatForeignNumber is probably folded into the same formatPhoneNumber extension that PhoneNumberAdapter, AreaAdapter and the select screens call on their formatter, so I need to check that it formats foreign numbers the same way it did before. In the same pass, the onboarding-dot check on AppPreferencesHolder changes from isFirstConversationRead() to isOnboardingMessageRead(). That dot still depends on the stored preference, not on conversation.read.

I am not keeping TextHelpers as a thin wrapper, because half-migrated call sites would undo the point. The other files that change with this one follow the same pattern: PhoneNumberAdapter, AreaAdapter and the select screens use the formatter extension, ConversationsViewModel matches contacts with num.number.isSameNumber(...), showSnackbar is called on a View, bindBanner and collectLifecycleFlow take an implicit receiver, and AnalyticsLogger is called directly rather than through instance. Every import has to switch to the specific app.ui functions. Tests should pin down three things. A missing or unparsable updated_at must still clear the time text. Foreign-number formatting must give the same output as before. The onboarding indicator must follow the renamed preference.